Three generated definitions bind the wrong variables. In the "1_7 Skill Glue Point" skill, the wait after the glue move writes into the same variable as the move's time, so setting one overwrites the other. In the Grasp skill, the gripper selection should be labelled by its code with no variable bound, as in the other skills, but it does not match that. In the FXCBCloseOpen user-defined program, the vent pulse branch checks a type that does not come from the vent output. Each should bind its own correct variable, with regression tests that keep it that way.

The generated skills and user-defined programs are what the program finds at runtime, so a wrong binding in them reaches users directly. In Glue Point, the Movel node 774fc4ce-… and the InputInline wait node c56d4f6d-… share one variable: the wait's valueAssignName is the same as the move's time. Any value entered for the wait therefore also changes the move duration. I fix this in the source definitions the generator reads, probably a renamed assignment for the wait, and not in generator logic. The generator is doing what those definitions tell it.

For Grasp, which I identify by primary key 42fbca89-… because its name may be ambiguous, the selection node 2c59925c-… should equal WorkcellItemSelectionComponent(id, "Gripper", "W_TP_00231_01", true, null). That means it is labelled by its code with the last, variable slot null, which is how the other skills label their grippers. I compare the whole component rather than just that slot, so the label and code are pinned as well.

FXCBCloseOpen's Python code has a branch "if (DOutVentIndex != None):" and the next line is an "if <name> == …" test on a type name. That name should be unpacked from DOutVentIndex alone, via "<name>,reg_OutVent_Name, DOutVentIndex = DOutVentIndex". Right now the tested name either comes from a different output's unpacking or is unpacked in more than one place. That is probably a copy-paste from a neighbouring output block. The fix is to give the vent unpacking its own name and test that name.

The tests sit in the existing GeneratedDslTest and use findKotlinObject over the generated packages, so they check exactly what ships. For Glue Point I assert inequality with assertNotEquals, because the specific new variable name is not the point; only the collision matters. For FXCBCloseOpen I take the tested name from the line after the vent guard, not hard-coding it. I then assert that the only line beginning with that name and a comma is the unpacking from DOutVentIndex. This catches both a wrong source and a second assignment. Lines are trimmed first so indentation does not matter. I add imports for UserDefined, UserDefinedProgram and assertNotEquals, and cast the program to UserDefinedProgram.Python.